The coroutine block that loads a content URI as a scaled-down bitmap does not build against the Kotlin standard library. Its continuation factory has a non-standard name and argument order, so it does not line up with the coroutine base class it extends. The stream-closing helper and a result helper are reached through package paths that do not resolve. I want the loader to compile and run as a proper suspend lambda, with the same results as before: a bitmap whose longer side ends near 1600 px, or null on any failure, and its input streams always closed.

Today `ScaledBitmapLoader` extends `kotlin.coroutines.jvm.internal.SuspendLambda`. Its `invoke` casts the first argument to a `CoroutineScope` and passes the continuation to a method `n(Continuation, Object)`. That method builds a fresh loader, stores the scope in `scope`, and returns it, and `invoke` then calls `invokeSuspend(Unit.INSTANCE)` on the result. `n` carries `@Override`, but the method the base class expects a lambda to override is `create(Object, Continuation)`, with the receiver first and the continuation second. With the wrong name and order, the annotation does not match anything in the hierarchy. Even without it, the coroutine machinery would go through the base `create` and never reach this class's factory, so the captured scope would not be set.

The fix that fits is to rename `n` to `create` and swap its parameters to `(Object obj, Continuation continuation)`. The body stays as it is: it constructs the loader from `context`, `uri` and the continuation, then assigns `obj` to `scope`. `invoke` then calls `create(coroutineScope, continuation)` in that order. I could keep `n` and add a separate `create` that forwards to it, but that leaves two entry points that can drift apart. A single real override is simpler, and `invoke` is its only caller here.

The stream handling calls `closeFinally` on a `CloseableKt` under a package `d1`, which does not resolve. The real helper is `kotlin.io.CloseableKt.closeFinally`. It closes the stream, and when a cause is passed it attaches any close failure to that cause as suppressed instead of letting it replace the original error. That is exactly what the comment above the first call describes. All four call sites switch to it: the bounds-only decode and the full decode, each on the failure path with the caught throwable and on the normal path with null. For the same reason, `app.home.ui.Z5.d_2` becomes a plain `Z5.d_2` reference, both for the result check `d0` at the top of `invokeSuspend` and for `P` in the catch. That probably depends on an existing import or on the class sharing that package, and I need to confirm which before relying on it.

The logic does not change. The sample size still doubles while the longer side stays at least 1600 px after halving. The scale factor still uses the clamps to 1 that keep a very thin image from getting a zero dimension. A missing stream or a null decode still returns null. Any caught throwable still becomes a failure result, and the final `instanceof kotlin.Result.Failure` check turns it into null.

A test should pin down that `invoke` yields a new loader with its scope set and runs to completion. It should check that a large image, such as the 2500×1875 case in the comments, comes back at 1600×1200. It should check that an unreadable URI gives null rather than throwing. It should also check that a stream which fails on close does not hide the decode error, and that the stream is closed on both paths.